In GenericContentFragment's onViewCreated, the value read from the "contentName" argument sits in a local called `res`. That name reads like an Android resource ID, not the AvailableContent it holds, so the code is harder to follow. The local should carry a name that says what it is. Behaviour must not change.

Right now onViewCreated reads three optional arguments, two of which carry content. The serializable "contentName" is cast to AvailableContent? and kept as `res`. The parcelable "content" is cast to ScreenContent? and kept as `content`. If `res` is non-null it goes to loadJson, and if `content` is non-null it goes to displayContent, in that order. That order is what lets the bundled JSON render before the passed content, as the comment explains. The only trouble is the name. In Android code `res` suggests a resource ID. It also sits beside `content`, which has a clear name, so the pair reads unevenly.

I'll rename the local to `contentName` so it matches the argument key and the AvailableContent type. It stays a local inside onViewCreated, so I won't touch the bundle key or loadJson's signature. The null checks and the call order stay exactly as they are. No test should need to change. Any existing test that passes both arguments should still see the JSON content before the passed content.